In the adminfun test class, one test builds a command sender with a fully qualified anonymous class inline, while every other Bukkit type in the file comes in through imports. This is inconsistent and harder to read. The test should use an imported name instead, with its behaviour left exactly as it is.

The test adminfunAndOffClearEffects first calls plugin.onCommand with an anonymous instance created from org.bukkit.command.CommandSender written out in full. It then builds a Player with the adminfun.use, adminfun.on and adminfun.off permissions and checks effects. Command and Player are already imported from org.bukkit, so the long inline name is the only place in the shown code where a Bukkit type is fully qualified. That makes the call line long and visually noisy.

I'll add an import for org.bukkit.command.CommandSender next to the Command import and write new CommandSender() {} in the call. This is only a naming change, so the test's behaviour stays the same. I should check that no other class named CommandSender is imported in this file, because that would clash. If one exists, I would keep the qualified name at that spot. No new test is needed, and the existing one should pass unchanged.